City selection, located-city saving, deletion and reordering currently go through an opaque holder, `w6_2`. Its single-letter members (`e.e`, `e.u`, `e.i`) say nothing about what they do, which makes the city flows hard to read and maintain. These call sites should use a clearly named, app-owned entry point, and behaviour must not change.

The colour-city click listener first checks the adapter bounds. It then casts the item to ChinaColorCity and passes its dbChinaCity to `w6_2.e.e`, which may receive null. Sibling files follow the same pattern. The hot-city listener keeps `w6_2.e` as a selection manager. Locate callbacks call `e.u`, deletion calls `e.i`, and sort changes call `v`, `s` and `p`. In the pay path, `w6_2.d` is a shared retry counter, and in widget configuration `w6_2.a` holds widget alpha. The names are unclear, and the package they live in has nothing to do with this app. That is the real problem.

One option is to rename the members in place. I would rather route everything through `AppGlobals` in the app's own base package and give the city manager descriptive methods. `e.e` becomes `addCity`. The other call sites map to `saveLocatedCity`, `deleteCity`, `saveOrder`, `selectCity` and `notifyCitiesChanged`. The shared fields become `payExceptionRetries` and `widgetAlphaPercent`. Every caller has to move in the same step so nothing still references `w6_2`. I keep passing null through unchanged, because the existing comment says getItem may yield null. A test should check that selecting a colour city adds exactly that city, or null, and then ends up on the home page.